The test that a car call is refused before it is sent covers only two of the confirm checks: a missing use reason and an end that is the same as the start. It does not show the order the checks run in. It also leaves out the missing-destination check and the reservation-time checks. I want the test to walk the confirm checks in sequence. It should cover the reservation tab with no time picked. It should also confirm that the time picker never offers a slot too soon, meaning its earliest slot is more than 20 minutes ahead. Without this, a reordering or a picker regression would go unnoticed.

Today the test logs in, opens the call screen for a business car type, picks an end, taps confirm and expects the reason toast. It then picks a reason, picks an end equal to the start, taps again and expects the startend_err toast. Because the end is picked before the first tap, the des_tips check for a missing destination is never hit. The reservation path is not touched at all. Every tap repeats the same click-settle-read-toast sequence, and nothing clears the earlier toast, so a tap that produced no toast could still pass by reading a stale one.

I am pulling the tap into a helper, tapConfirm. It resets ShadowToast, clicks btnConfirmOrder, settles and returns the latest toast text. Each assertion then clearly belongs to one tap. I am dropping the early end pick so the sequence runs reason, then des_tips, then startend_err after choosing the start as the end. Next the test switches to the reservation child of rgType and expects input_reservation_time, since no time is picked yet. That tells me the time check runs before the same-place check on that tab, which is why the method's doc comment gives the order as reason, reservation time, end, same place.

For the picker, I open it from llStartTime and read its three NumberPicker wheels. Asserting that one specific time is chosen would be flaky. Instead I check that each wheel sits at value 0 with min 0 and no wrap. That makes the first displayed entry the earliest slot offered. I rebuild that slot into a Calendar. The day wheel adds a day when its label is not the today string. The hour and minute wheels set those fields from their parsed labels. Then I assert the slot is more than 20 minutes after the current time. Near midnight the day label handles the rollover. Seconds are left from now, which can only make the gap slightly larger, by under a minute. That margin is why I compare against 20 minutes and not the picker's own gap.

After submitting, tvHowTime must no longer show please_selecttime. One more tap must give startend_err, which shows the chosen time passed the 20-minute check and the same-place refusal still applies.